The navigation drawer always highlights the entry matching the page's own ID. Some pages, such as the product category page under Shop, belong to a different drawer section, and nothing gets checked or the wrong entry does. Pages need a way to say which drawer entry should be checked while they show.

Today NavigationController picks the checked drawer item straight from the current page's getPageId(), falling back to PageId.Other when there is no page. ToolbarConfig already carries per-page presentation settings such as title and menu resource, and each page fills it in configureToolbar. That makes it the natural place for an optional override, rather than adding a separate method to every page fragment. The product category page also still refers to an old NavigationMenu.Section enum and old packages, which need moving to PageId and the actionbar package.

So I give ToolbarConfig a PageId field holding the section, with a setter and getter. It defaults to null, meaning "use the page's own PageId". The controller uses the override when the config exists and it is non-null, and otherwise keeps the old fallback. Edge cases are a null page, which still maps to Other, and a page whose getToolbarConfig() returns null. A test should pin down all three outcomes.